In the home job list view and its contract, the int parameter passed through showConfirmPop, onSignInProtocol and onSignSuccess is named partJobId. It is really a request code, and onSignSuccess compares it against 230. Meanwhile the String parameter that does hold the job id is spelled partJbId. This naming is misleading: readers mistake the request code for a job id, and the real id goes unnoticed. I want these parameters to carry names that match what they hold, in both the contract and the fragment, with no change in behaviour.

Today the fragment threads one int through the sign-up flow under the name partJobId. showConfirmPop receives it and forwards it as the second argument of presenter.getApplyValidateState, next to entity.getPartJobId() or a parsed job id. onSignInProtocol forwards it the same way, or passes it back into showConfirmPop. onSignSuccess checks whether it equals 230, and the comment there already says 230 is the request code handleSignClick sends. So the value is a request code, not a job id. The String parameter of onSignInProtocol is the actual job id, and it is handed to showJobInfoDialog, but its name is the unclear partJbId.

The fix is purely a rename. The int becomes requestCode everywhere it appears in these three methods and in their javadoc. The String becomes partJobId, since that name is now free and matches what the value holds. I considered introducing a named constant for 230 or changing the parameter type, but that goes beyond the stated need. A rename keeps the risk at zero, because no values or call orders change.

The interface declarations in the contract have to be renamed in the same way so that the overrides read consistently. Java does not require parameter names to match, but the inconsistency would keep the confusion alive. I need to watch for shadowing. Inside the lambdas the callback parameter is partJobId1, and after the rename there is an outer partJobId String in onSignInProtocol. Those two names stay distinct, so nothing clashes. In showConfirmPop there is no String parameter, so the old int name simply disappears. The presenter's own parameter naming for getApplyValidateState probably has the same problem and still needs a look, but it is not part of this change.

No behaviour changes, so a test only needs to confirm that nothing regressed. onSignSuccess with 230 should still mark the stored signEntity as status "1" when signEntity and signViewHolder are set. Other codes should leave it alone. The code passed into showConfirmPop and onSignInProtocol should reach getApplyValidateState unchanged. The String job id should still reach showJobInfoDialog.